The 800×1280 reference resolution and the font file path are hardcoded as bare numbers and strings across the font provider, screens, board layout and scoring. That makes the design size easy to change in one place and miss in another. They should come from one shared definition.

In the font provider, execute() builds the FreeTypeFontGenerator from the literal path "data/arial.ttf". It computes the glyph scale factor as the screen width divided by a literal 800. That same 800 is also the width of the ExtendViewport in the splash and staged screens, the divisor for C.SCALE_X, and the cap on KitBoard's cell width. Because these copies are independent, changing the virtual resolution in only some of them would quietly put font scaling out of step with the viewport.

I'm moving the width, height, font path and per-word assumed time into the shared constants class C, which already holds SCALE_X and SCALE_Y. The choice is C rather than per-class fields, so there is one source of truth. In this file that means importing C and replacing the path and the 800. I keep the `* 1f` so the division stays floating-point even if VIRTUAL_WIDTH is an int. The values themselves don't change, so behaviour should be identical. A quick check is that the factor is still 2 at a 1600-pixel width and that the same font file still loads.